The image struct used throughout the graphics engine is called `GlyphData`, but it has nothing to do with glyphs. It is the in-memory header of a MicroUI image: the id, width, height, stride, format and the released and owns-buffer flags. Every parameter, field and accessor already calls it an "SMicroUIImage", and the engine's factory for it is `getSMicroUIImage`. Because of the mismatch, readers go looking for font code. I'd like the type to carry the name `SMicroUIImage`, which backends and callers will have to use. Behaviour, header layout and public method names must stay the same.

Today `GraphicsEngine` takes and returns `GlyphData` everywhere an image is involved. That covers opening and closing offscreens, reading width at byte 4, height at byte 6 and format at byte 10, and pixel reads and ARGB extraction. It also covers the rotate, scale, flip and deformed-draw entry points, `drawRegion`, raw and decoded image loading, and format conversion. The abstract backend API uses it too, from `platformInitialize` and `platformInitNewImage` through `platformDisposeOffscreen`, `platformDrawRegion` and `platformBackendDecodeImage`. The class itself extends `HintChecker` and wraps an address. Its javadoc describes an image header whose flag byte at 11 is partly owned by `SMicroUIGraphicsContext`. Nothing about it is glyph-specific. The name is simply wrong, and the surrounding identifiers (`smicroUIImage`, `sImage`, `getSMicroUIImage`, `SMicroUIImageWrapper`) all disagree with it.

The fix I want is a plain rename of the class to `SMicroUIImage`, keeping its package. I considered leaving `GlyphData` and adding an `SMicroUIImage` subclass, or keeping both names side by side. Java has no type alias, so a subclass would create two distinct types. Methods typed on the subclass would not accept instances created as the base class. Fields like `SMicroUIImageWrapper.sMicroUIImage` and the factory `getSMicroUIImage` would have to choose one. That leaves the confusion in place and doubles the surface. A straight rename is mechanical, and the compiler catches every miss.

In this file the work is to change every parameter, return type and local from `GlyphData` to `SMicroUIImage`. That includes the static calls `isReleased`, `ownsBuffer`, `release` and `setUp`, the temporary header copy in `convertImageToFormat`, and the `new` in `getSMicroUIImage`. I will not change any offsets, flag checks or control flow. `closeOffScreen` still disposes only when the image is not released and owns its buffer, then marks it released unconditionally.

Other code has to follow. `AbstractGraphicsEngine` overrides many of the abstract `platform*` methods with `@Override`, so its signatures and import must change or it stops compiling. `SMicroUIImageWrapper` holds the field, returns it from `map` and `getSMicroUIImage`, and calls the static accessors. `SMicroUIGraphicsContext` is cast from an image in `openOffScreenAlgorithm`, so it probably extends this class, and its `extends` clause needs a look. `ImageRegistry`, `ImageDecoders`, `DeformedImageFastPath` and the pixel readers probably take the type as well. Further backends outside this module will need the same signature change. I also want to grep for the old name in strings or reflection, in case anything looks the class up by name.

One edge case is the shadowing of names. `SMicroUIImageWrapper` will have a field named `sMicroUIImage` whose type is `SMicroUIImage`. That is legal Java and reads fine, and static calls there go through the class name, not the field. `GraphicsEngine.getSMicroUIImage` keeps its name, which now matches its return type. I should also confirm that `GlyphCache` and any real glyph code never depended on `GlyphData` meaning something font-related, so removing the name loses nothing.

For tests, the main check is that the whole tree compiles with no remaining `GlyphData` references. Beyond that, existing behaviour should be pinned. Opening an offscreen should write width, height, stride and format at bytes 4, 6, 8 and 10 and set the owns-buffer flag. `getWidth`, `getHeight` and `getFormat` should read those values back. `closeOffScreen` should call `platformDisposeOffscreen` only for a live, owning image and should always set the released flag. Converting to a different format should preserve dimensions. These assertions should pass before and after the rename.